The project no longer compiles: the shared base activity, fragment and bottom-sheet classes now expect the view model, layout id and analytics screen name to be overridden as methods, while screens like the order request detail activity still override them as properties. Every screen needs to build again with the same layout, view model and analytics name as before.

Right now this activity overrides three properties. `analyticsScreenName` is initialised to null, `viewModel` has a getter returning the `orderReqViewModel` delegate, and `layoutId` has a getter returning `R.layout.activity_order_request_detail`. Other screens, such as `ClaimPriceProtectionActivity`, already override `getLayoutId()` as a function. That tells me the base contract declares these members as methods, so Kotlin property overrides no longer match anything there. I turn each one into an `override fun` with an expression body that returns exactly the same value.

I leave the rest alone. Members like `resultInterface`, `maskOverlay` and `shouldSetMachineLearning` stay as properties in the other screens, so I assume the base still declares those as properties; that is worth confirming. The same rewrite has to be applied to every activity, fragment and bottom sheet built on these bases, or the build keeps failing.

The behaviour should not change. An expression body runs on each call, just as a getter does, so values computed with `getString` or from intent extras resolve at the same moment as before. This screen should still report a null analytics name. A test should check that it inflates `activity_order_request_detail`, returns the injected `OrderRequestsViewModel`, and reports no screen name.